The animation listeners extend a base class named com.b.a.b_2 and override methods called a and b that take com.b.a.a_2. These names say nothing about their role. They should be written against the animation library's real listener adapter and its start and end callbacks, so readers can see which callback does what.

FavouriteEndListener, which serves NewRevelationActivity, subclasses com.b.a.b_2. It overrides a(com.b.a.a_2) to set the solid favourite icon when activity.favourited is true. It overrides b to make the label visible again after FavouriteStartListener hides it. From the bodies, a is the start callback and b is the end callback, and these classes match nineoldandroids' AnimatorListenerAdapter and Animator. I will extend com.nineoldandroids.animation.AnimatorListenerAdapter and rename the overrides to onAnimationStart and onAnimationEnd, still calling super first. The bodies stay as they are. I am not adding @Override here, which keeps the class as close to its current form as possible.

The same rename has to happen in every sibling listener, including SearchBarTransitionListener, the Revelation and SheepGuide listeners, and the share-detail toggles. The build needs to depend on nineoldandroids, and that still needs checking. A test should confirm that on start the icon changes only when favourited is set, and that on end the label becomes visible either way. I will also check that the wrapper classes are no longer referenced anywhere.